The registration view model no longer builds. The user model and the session are now Kotlin classes that expose plain properties instead of getter and setter methods. The registration and finalization request bodies now name their constructor parameters after the fields the backend expects. The view model still calls the old getters and the old parameter names.

Both registration paths, email and Facebook, and the finalization step should compile again. They must send exactly the same values as before and keep updating the session user info on success and failure.

Today the view model reads everything through Java-style accessors such as getFacebookToken(), getBirthdate(), getGender() and isPrivacy1(). It passes those values to RegisterBody.FBData, RegisterBody.Data and UserFinalizationBody.Data using names like dob, gender, country, privacy_1 and password. The request type string goes through a `type` parameter on RegisterBody. The session is updated with setUserInfo. None of these match the reworked classes any more. The other view models that build request bodies, the diet, login and password screens, are being brought in line in the same way, with parameter names such as userDoB, userGender, geoCountry, userPWD and facebookToken.

The fix is a straight rename at the call sites. I read the user model's properties directly: facebookToken, birthdate, gender, firstName, lastName, email, password, country, state, and isPrivacy1 through isPrivacy3. I pass them to the body constructors under the new parameter names: facebookToken, userDoB, userGender, userFirstName, userLastName, userEmail, userPWD, geoCountry, geoState and isPrivacy1 through isPrivacy3. The request type goes in as `act`. The session becomes a property assignment to userInfo.

I could add getter shims to the user model so this file stays untouched. But the other screens already use property syntax, so shims would leave two ways to read the same data. Named arguments also have to match the new constructors regardless.

The control flow stays exactly as it is. fromFb still chooses between "createUserOAuth" with the Facebook data and "createUser" with the full data. On success the session user info is set and the mapped result is posted. On error the session user info is cleared to null, so no partial login survives. A result that is neither leaves the LiveData in Loading. The firebaseToken is still passed to both data variants. The finalization body gets the same seven values, now under the new names. I need to be careful that every field lands in its same-meaning counterpart. userDoB must take birthdate and userGender must take gender, and the three privacy flags must not be reordered within this file.

A test should check several things. For both branches, the built RegisterBody should carry the expected act string and field values. The session should hold the returned user info after success and null after an error. Ideally the serialized JSON keys should be checked too, since the parameter renames probably exist to match the server's field names.